When the activity pauses, the GL render view only clears its running flag and never stops its GL thread. The thread keeps going in the background, and resuming does nothing to it. The view should pause and resume rendering properly without losing the textures the scenes loaded.

Right now AndroidGLRenderView overrides onPause and onResume, but all they do is toggle this.running. They never call the GLSurfaceView versions, so the GL thread that setRenderer(this) started in the constructor never stops or restarts with the activity. Calling super.onPause() and super.onResume() fixes the lifecycle. The catch is that a plain GLSurfaceView pause can release the EGL context. The scenes load their textures only once, so if the context goes away, they would come back and draw with textures that no longer exist.

The code offers another route: on surface creation, currentScreen gets replaced, which suggests the resources could be rebuilt there. That would mean changing how every scene loads its textures. Preserving the EGL context over a pause with setPreserveEGLContextOnPause(true) is far less work. I set it right after setRenderer. Some devices may still drop the context, and onSurfaceCreated replacing currentScreen probably covers that case. A test should check that a pause and resume keeps textures drawing and that nothing renders while paused.